The network calls in the order detail screen (loading the order detail, cancelling an order, and both continue-to-pay paths) are built with Observable chains whose operators carry unclear single-letter names such as a, d, g, z and b, plus Schedulers.e() and AndroidSchedulers.a(). These names do not read as the RxJava API the rest of the app relies on, so the calls are hard to follow and probably do not build. Each chain should state its intent plainly, with no change to threading, lifecycle binding, retries or result handling.

Right now every request in OrderDetailActivity follows the same pattern. It gets an Observable from OrderServices, either through getOrderDetail, continueToPay or continueToPayAlt on a service from ServiceGenerator, or through the local oa variable in the cancel path. It then calls a(bindToLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.a()), z(new RetryWhenNetworkException()) and finally b(new NetWorkSubscriber(){...}). The subscriber bodies pass results to handleDetail, handleCancelled or handleContinueToPay, and those handlers are fine. Only the operator names are the problem.

The names are unclear, and Observable probably has no methods with those names and argument types, so the file probably fails to build. I can still tell what each step is meant to be from its argument and position. A transformer from bindToLifecycle goes to compose. The first scheduler call is subscribeOn with the io scheduler. The second is unsubscribeOn, also on io. AndroidSchedulers.a() in the observeOn position is mainThread(). A RetryWhenNetworkException instance goes to retryWhen, and a subscriber goes to subscribe. The same chain appears in CheckOutTicketActivity, SearchTeamBuyActivity, MallPointGoodsListActivity, AppUpdateUtil, LogisticsDetailFragment and the user screens. Some of those already use AndroidSchedulers.mainThread() in the middle of the single-letter calls, which supports this reading.

I am renaming each call in place rather than pulling the chain into a shared helper or a custom transformer. A helper would cut the repetition, but it would change the structure across many files in a change that should be mechanical and easy to check. Keeping each chain inline also keeps the order of the operators exactly as it is: compose first, then subscribeOn, unsubscribeOn, observeOn, retryWhen, subscribe. Because retryWhen comes after subscribeOn, a retry re-subscribes upstream and the work goes back through subscribeOn to io. That behaviour should stay the same.

There are a few edge cases. The cancel path builds oa from either cancelOrder or cancelOrderAlt, and both branches need to end with the same chain. The subscribers here are raw NetWorkSubscriber with casts in onNext, so whatever type bindToLifecycle infers has to work with the untyped Observable. In UpdateNickNameActivity and UpdateSelfSignatureActivity the explicit this.<Void>bindToLifecycle() type witness should stay. The same renaming has to cover every file with this chain, including ones I have not opened yet, so I will search the whole project for the single-letter Schedulers.e() and AndroidSchedulers.a() calls.

The first check is that the project builds. After that, a test or a manual pass should confirm four things. The request runs off the main thread. handleDetail, handleCancelled and handleContinueToPay run on the main thread. A simulated network failure triggers RetryWhenNetworkException's retry. Destroying the activity stops the subscription before the handlers run. Loading the order detail and running the two cancel variants and the two pay variants once each would cover every chain in this file.